SpanDatabase builds the "doze" column text with a transform class, sheet.SheetScope, that the other database helpers no longer use. StatsDatabase and UsageDatabase now pass a shared s2.w_2 instance to joinToString. SpanDatabase should use that same shared class, so the project compiles against one consistent set of helpers.

Right now SpanDatabase imports sheet.SheetScope and passes new SheetScope(9) as the transform when it joins s.doze with ";". In the related helpers, StatsDatabase moves from s2.Lambdas to s2.w_2, and UsageDatabase moves from s2.ColumnFormatter to w_2. Each picks a behaviour by an integer tag passed to the constructor. The lambda classes have been merged into w_2, so SpanDatabase still refers to a class that probably no longer carries that role and may not compile. The fix is to swap the import to s2.w_2 and construct w_2(9) with the same tag. I still need to confirm that tag 9 in w_2 has the same per-element formatting SheetScope(9) had.

The comment says the ";"-joined text is read back through UsageStats2.parseSpans, so the exact string format matters. A test should insert a span with several doze entries and check that parseSpans returns them unchanged, including the empty list.